Two problems in the network control service. First, when monitoring resumes, the foreground-app check never starts on its own, so a blocked app that is in the foreground does not get its alert right away. Second, on a device that lacks a Wi-Fi or mobile radio, a connectivity change crashes the service. Both should work: the foreground check should start when monitoring resumes, and connectivity changes should be handled on any hardware.

resumeMonitor sets mMonitoring and calls updateAllApp, but nothing starts the foreground-app polling. That polling is handled as message 3 on mHandler and, once running, repeats every second. The test expects a blocked app in the foreground to get a high-priority notification, so resumeMonitor should post message 3. It should only post when mHandler.hasMessages(3) is false. Otherwise, resuming monitoring more than once would start several polling chains, and the check would run more often than once a second. pauseMonitor probably needs a look to confirm it removes message 3 or that the handler stops repeating when mMonitoring is false.

In the CONNECTIVITY_ACTION branch, the receiver calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without one of those radios, getNetworkInfo returns null, so the call throws. I'll fetch each NetworkInfo once and treat a null as not connected. The order stays the same: Wi-Fi wins, then mobile, then Diconnected. The test should set the mobile network info to null, send the connectivity broadcast and expect no crash. It should also pin down that the foreground blocked app gets a PRIORITY_HIGH notification.